The playlist model can't be built from the YouTube Data API playlist objects the app works with. Its constructor and imports point at classes with unclear one-letter names and read values through accessors like b() and c(), so nobody can tell which field is which. The same problem runs through the other models and adapters, which are moving to the named library APIs. I want a playlist built from a YouTube API Playlist to fill in the same fields it fills today, with the same null handling, using readable, named accessors.

Today the constructor takes an x and reads b() as the id. It null-checks c(), then c().a(), then reads c().a().b() as a thumbnail whose a() is the URL that goes into mSmallThumbnail. c().b() gives the name, passed through AppUtils.nullToEmpty. If a() is non-null, a().a() goes through AppUtils.toLongSafe into numElements. The type names say nothing about what they are, and they don't match the YouTube client model the rest of the code is switching to. YoutubeVideo is already moving to SearchResult, PlaylistItem, Thumbnail and friends.

I'll map each call to its named counterpart. The id comes from getId. getSnippet replaces c(), getThumbnails replaces c().a(), and getMedium replaces the thumbnail pick, read through getUrl. The name comes from getTitle. getContentDetails().getItemCount() gives the element count. This class is itself called Playlist, so I can't import the API Playlist. I'll spell out the fully qualified name in the constructor signature and import only Thumbnail. Each nesting level keeps its own null check, so the null behaviour stays the same. With no snippet, name and thumbnail stay null. With no thumbnails or no medium entry, mSmallThumbnail stays null. With no content details, numElements stays 0. playlistKey is never set here, so it stays 0. The class comment needs updating to talk about the API Playlist and getSnippet(). Other callers that pass the old type will need a look.

A test should build playlists from API objects. One has only an id. Another has a snippet but no thumbnails. A third is fully populated with an item count. Each should check the id, name, small thumbnail, numElements and a zero playlistKey.